Screens check for a network connection and show toasts through a confusing mix of helper names for the same job. The shop details screen still uses the old ones. Every screen should use one shared network check and one toast helper. Download taps should behave the same everywhere.

In this activity, tapping the download button in state 0 calls AppSettings.isNetworkConnected. If that reports no connection, it calls ToastUtils.showToast with network_error and 500, then returns before startDownload. The download callback's state 1 branch also uses showToast, with network_error_2, before resetting the button to 0. Other screens already use ToastUtils.show, and the library's network check is becoming AppSettings.isNetworkAvailable. That check returns true only when getActiveNetworkInfo is non-null and connected. I'm moving this activity onto those same two names. Keeping the old names as aliases would preserve the inconsistency I'm trying to remove.

I still need to confirm that ToastUtils.show has a (Context, int, int) overload. MaterialPanel and DownloadItemAdapter probably rely on it already, since they pass 500. Any remaining showToast or isNetworkConnected callers elsewhere need a look too. A test should pin down three things. With no active network, a state-0 tap shows network_error and does not start a download. A state-1 callback shows network_error_2 and sets the button back to 0. Taps in states other than 0 and 2 stay ignored.